The viewer tests need to catch likes that land on the wrong picture. Today a like or unlike whose server answer arrives after the user swipes to another file, or never arrives because the network drops, can't be tested. Tests can't hold a request back until a chosen moment. Each test that opens a viewer also repeats its own page-loading boilerplate. Both viewer test classes need this.

ViewerKit currently offers helpers to create a base, log in, upload files and wait for conditions. It has nothing to load a base's files into BaseCache, so GraphMovieTest loads the first page itself. It calls BaseCache.loadBase with the signed-in user's id, collects either the list or the failure code, and waits. ContentDetailTest now needs exactly the same step before opening ContentsDetailViewPager, which also reads the cached base's next URL. I'll lift that block into a shared helper so both tests load files the way the base screen does.

The harder need is timing. To check that a like answered after a swipe still updates the file that was liked, the test must hold the request until after the swipe. The network calls run on RxJava's io scheduler, so I'll route it through RxJavaHooks to a TestScheduler and hand that back. The test triggers it when it wants the answer to arrive. This is global state, so callers must wrap use in try/finally and call RxJavaHooks.reset(). The tests should pin down that the liked file gains the count, the neighbour stays unliked, and a deleted file refuses the like.